Every screen that calls the server repeats the same callback code: show the progress indicator when a request starts, hide it when it finishes, and show the error message on failure. This duplication is error-prone and inconsistent between screens. Network calls should get this behaviour in one shared place.

Today each activity, such as EvaluateActivity, LoginActivity, AllworkActivity, MakeOrderActivity, RepairDetailActivity, PaymentActivity and PropertyActivity, passes an anonymous HttpCallback to addRequest. Each one overrides onStart to call setProgressVisible(true), onFinish to call setProgressVisible(false), and onFailure to call showMsg(msg). They differ only in onResult, and not even consistently: some call super.onFailure and super.onResult, while EvaluateActivity and MakeOrderActivity call neither. I plan a shared RequestCallback, probably nested in BaseActivity so it can reach setProgressVisible and showMsg. It handles start, finish and failure, and each activity overrides only onResult. That is simpler than a helper each screen would still have to call from every override. Once HttpCallback is no longer referenced, its import goes from each file.

Whether RequestCallback.onFailure should also call through to HttpCallback.onFailure, as most screens do now, is something I still have to check in HttpCallback. If that method already shows a message, the user would see it twice. onResult has to behave the same whether or not a subclass calls super. The remaining screens also need the same switch. A test should pin down that progress is shown on start and hidden on finish, on both the success and failure paths, and that a failure shows its message exactly once.